When a tall frame is applied, for example one much taller than it is wide, the photo beneath it is sized to a different height than the area that holds the frame. The photo and the frame then fail to line up. The photo should take exactly the same height as the frame's area, so it sits under the frame and fills it.

In the rotated-ratio branch of the layout pass, I size the home layout to rotatedWidth by the home layout's current height. I scale the frame bitmap to that same width and height. But originImage gets its width from rotatedWidth and its height from displayHeight, which is a separate value. When the frame is tall, displayHeight does not match the home layout's height, so the photo is sized differently from the frame's area. The simplest fix is to give originImage's layout params the same height that already drives applyLayoutSize and createScaledBitmap. That height is getHomeLayout(...).getHeight(). All three then agree. I'd rather reuse that source than adjust displayHeight, because displayHeight is probably used elsewhere, and this branch already treats the home layout's height as the reference.

A test should set currentBitmap to a tall bitmap, such as 100 by 1000. It should call updateFrameLayout and let the main looper idle for a moment. It should then assert that originImage's layout-params height equals homeLayout's, and that the home layout height stays bounded rather than blowing up.